The doorbell client API is inconsistent. Callers build image and file URLs through many differently named methods, and the context setup call is named differently depending on the object. These sites should line up with the client's unified naming so the project compiles against it and is easier to maintain.

Today the adapter hands its context to the callback with attach(context). It builds the visitor photo URL through DoorBellService.client.getPhotoUrl(fid, deviceId, serviceContext, key) and then calls toString on the result. Elsewhere the same job goes by many names: getThumbUrl, buildImageUrl, getDownloadUrl, buildFileUrl, getPreviewUrl, buildMediaUrl, buildPictureUrl, getPictureUrl, buildAlarmImageUrl. The context hook is also split between attach and init. The client is moving to one URL builder, getImageUrl, and one setContext hook, so every caller has to follow.

In this file I only rename the two calls. The arguments and the null check on callback stay as they are. I keep the existing comment's caveats: the call still throws if DoorBellService.client is null or the builder returns null. Other callers get the same renames, and the VoiceChatActivity audio calls move to setAudioMuteFor and setAudioRecordFor. Some sites pass three arguments and this one passes four, so getImageUrl probably needs both overloads; that still needs checking. A test should confirm the visitor row still loads the same URL as before for a given fid, deviceId, context and key, and that setContext is invoked when a callback is supplied.